The concierge screen (MyConciergeIndexController) still relies on the old c.d.a packages for its fragment listener, package model and network check. Those packages are being retired in favour of the app.common and app.shared homes. The screen needs to build and work the same against the new homes, with back navigation and the offline check before chat unchanged.

Right now the controller imports FragmentActionListener from c.d.a.o, PackageDataModel from c.d.a.p.d, and NetworkChecker from c.d.a.n. onBackPressed calls actionListener.goBack(). The messageMyConcierge click creates a NetworkChecker just to call isNetworkAvailable(). The other new fragments already take FragmentActionListener from app.common.core.listeners, so I am pointing this screen at that listener and at app.shared.helpers.models.packages.PackageDataModel. On that listener the back method is probably navigateBack rather than goBack, so onBackPressed has to call it.

I am not keeping a separate checker class. The file already imports JsonHandler and implements its interface, so I can build a JsonHandler with getActivity() and call isNetworkAvailable on it. I still need to confirm that JsonHandler has that method and a constructor taking an Activity. getActivity() could be null if the click arrives after the fragment detaches. With no network, the dialog should still appear first and chat should still open after Ok. A test should pin that down, and also that back press calls navigateBack and returns true.